Flood detectors loaded from configuration never hear about application events, so flood detection cannot react to anything happening elsewhere in the server. Loaded detectors should receive these events while the flood manager runs. After a stop or reload they should stop receiving them, so that old detectors do not linger and pile up.

Today the load path builds each FloodDetector from its configuration element and puts it into the detectors map keyed by creation time. Nothing connects the detector to the EventBus singleton, so it never gets events. I will register each detector with EventBus.getInstance() right after it goes into the map. Because stop() clears the map, I also have to unregister every detector before clearing. If I skip that, a stop followed by a reload leaves the old instances subscribed next to the new ones.

There is an edge case. Detectors added from the admin page after the load go through a different path and are not registered, so unregistering them probably throws IllegalArgumentException. I catch that per detector so one unregistered entry cannot stop the cleanup of the rest. Whether admin-added detectors should also be registered still needs a look. A test should check that after a load and a stop, the bus no longer delivers events to the old detectors, and that a map mixing registered and unregistered detectors still clears without error.